The UI lambdas return the unit value through the unclear B3.o_2.a reference instead of Kotlin's own Unit. That makes them harder to read and ties them to a local alias. They should return kotlin.Unit directly, with callers seeing no difference in behaviour.

TextLabel has two invoke-style methods, one for the chip label and one for the button row scope. Both render the text through J.u3_2.b and then return B3.o_2.a as their result. That name says nothing. It is only used as the unit value the lambda interfaces (O3.f, O3.e_2) expect back. The same pattern runs through many callbacks and actions in these packages. I'm replacing it with Unit.INSTANCE so the intent is plain. A local wrapper would just keep the indirection.

The change needs an import of kotlin.Unit here and in each sibling class that returns or holds the unit value. Some of those, like ReminderStateSetterAction and IntStateAction, declare a local of type B3.o_2, so that type becomes Unit too. Callers that compare against B3.o_2.a by identity still need a look. A test should pin down that both TextLabel methods still return kotlin.Unit.INSTANCE and still render the text unchanged.